When serialization fails, JacksonJsonUtil.toJSON hides the real Jackson failure inside an IllegalArgumentException. That misleads callers into thinking they passed a bad argument. The real JsonProcessingException should propagate unchanged, so callers and logs see the true cause and the method stays short.

Right now toJSON builds a new ObjectMapper with a "yyyy-MM-dd HH:mm:ss" date format and calls writeValueAsString. It catches the checked JsonProcessingException and rethrows it as an IllegalArgumentException. That wrapping is the problem: the failure is usually a serializer or mapping issue, not a bad argument, and anyone catching by type or reading a stack trace sees the wrong exception first. I don't want to add a throws clause, because that would force every caller to handle a checked exception. Lombok's @SneakyThrows lets the original exception propagate without declaring it, and it removes the try/catch.

This only works if Lombok is on the module's compile classpath and annotation processing is enabled, so I need to check that and probably add the dependency in the build file. The import of JsonProcessingException is no longer needed. One side effect: any caller that catches IllegalArgumentException from toJSON will stop catching anything, so those call sites still need a review. A test should serialize an object whose serialization fails, for example a bean with no serializable properties, and assert that the thrown exception is a JsonProcessingException. A second test should check that a Date is still formatted with the same pattern.